Calls to getSharedPreferences across the SDK pass a bare 0 as the mode, and one SDK version check compares against a bare 11. A reader has to know what those literals mean. We want the named Android constants used instead, so intent is readable, with no change in behaviour.

In SdkSettings, both the prefs helper for SDK_PREFS and isEventQueueingEnabled, which reads "eqe" from CONFIG_PREFS, call getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the same file mode and the same stored data. It only makes the intent explicit. The same bare 0 appears in EventTracker, DeviceIds, DeviceInfo, EventSendCallback, InstallInfo and LocationProvider. Those should all change together so the style is consistent. In LocationProvider, the `SDK_INT >= 11` check before executeOnExecutor becomes VERSION_CODES.HONEYCOMB for the same reason.

I am not adding a shared helper or a central prefs accessor. That would be a larger refactor touching call patterns, and here I only want the literals named. There is no edge case: the compiled constant values are identical. A test would at most confirm that values written before still read back, for example that "eqe" defaults to false when absent. A search for remaining `getSharedPreferences(..., 0)` calls in other files is still worth doing.